The "how to enable" divider in the EMI process info screen is built from helpers with unclear short names, such as g1_2.a, e1_2.a.a and ColorPalette.swatch203. That makes the drawing hard to read, review or change. It should read in plain Compose terms: a spacer, padding, full width, height, a background and the theme's colors. What it draws must not change: 16 dp of vertical padding, full width, a 1 dp strip, and a dotted line in the themed color with 8 dp dash spacing.

HowToEnableDividerLambda currently emits its divider by calling g1_2.a on a modifier chain. The chain applies PaddingKt.k with 16 dp vertical padding, then SizeKt.h for full width, then SizeKt.i for a 1 dp height. BackgroundKt.c then paints a DottedLineShape with Dp.l(8) spacing, in ColorPalette.swatch203 applied to e1_2.a.a($composer, e1_2.b). The comment already states the intent, but none of these names say what they do. I want the code to read the way the comment does. The surrounding files are getting the same treatment, moving to readable Compose names and the composeui helpers.

I'll write it as SpacerKt.Spacer wrapping LayoutValues.padding, SizeKt.fillMaxWidth with 1.0F, LayoutValues.height and LayoutValues.background. Dimensions go through LayoutValues.dp, and the color is ColorPalette.getThemedColor085_203 of MaterialTheme.INSTANCE.getColors($composer, MaterialTheme.$stable). I'm keeping the modifier order exactly as it is: padding first, then width, then height, then background. If background came before padding, the dots would fill the padded area instead of the 1 dp strip. I'll pass arguments explicitly rather than through the old mask-and-null default form. The trailing 0 on the Spacer call and the trace begin/end handling stay as they are.

The imports need updating: SpacerKt, LayoutValues, MaterialTheme and ColorValues come in, and g1_2 and e1_2 go out. BackgroundKt and PaddingKt may no longer be used here, which still needs a look. The riskiest point is the color. I need to confirm that getThemedColor085_203 resolves to the same swatch as swatch203 did in both light and dark themes. A screenshot test in each theme should pin down the 1 dp dotted strip, its 16 dp vertical inset, its full width, the 8 dp dash spacing and the color.